The start-up tests cover splash, login, the home screen's five tabs and the home page's link to a goods page, but not the way back. On a goods detail page, the 去进货单 link should bring the user to the cart tab of the home screen that is already running, not open a second home screen on top of it. Nothing checks this today, so a regression could go unnoticed: a stray duplicate home screen, or landing on the wrong tab. I want this flow pinned down next to the other start-up checks.

The start-up test class already logs in, builds the home screen, and follows the home page's link into a goods page. It has helpers to reach a page's JS bridge, to find the fragment a screen is showing, and to read the next intent an activity started. The reverse trip is not exercised: from a search-result goods page, the page's JS calls skipPage4 for 去进货单. What that call does exactly still needs a look. Probably it switches the running IndexActivity to its cart fragment, JHDFragment, and starts IndexActivity so that it comes to the front.

I will add one test. It logs in, sets up an IndexActivity, then sets up a SearchGoodsDetalWebViewActivity with a barcode in extra "0". It calls skipPage4(null) on its bridge, as the page does. The tab switch probably goes through the main looper, so I idle the looper before I assert that the home screen's visible fragment is JHDFragment. Robolectric does not build a real task stack, so I cannot count IndexActivity instances to show that no second one appeared. Instead I take the intent the goods page started, check that it targets IndexActivity, resolve it through the package manager, and assert that its launchMode is LAUNCH_SINGLE_TASK. That ties "the running one, not a second" to the manifest, which is what decides it on a device.

This needs imports for ActivityInfo and SearchGoodsDetalWebViewActivity. The class comment should also mention the goods page's link back to the cart tab. The test must pin down the cart fragment shown on the already-built IndexActivity and the singleTask launch mode of the started IndexActivity intent. If either one drifts, the test will fail.